Several fragments, including the custom-order category picker, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This is an unusual way to reach the host. It probably ties these fragments to a method that the Fragment class they extend does not reliably provide, which risks build or runtime trouble and confuses readers. The fragments should obtain their host activity the ordinary way, with unchanged behaviour. That covers the network setup, category fetch, toasts, list layout, the "Next" navigation into `CustomOrder`, and the existing null guards while detached.

Right now `CustomOrderCatSelectFragment` calls `getLifecycleActivity()` wherever it needs a Context or the host activity. It uses it in these places:
- building `NetworkCommunication` in `onCreateView`
- passing it to `JfServer.request` for `Kam/fetch_cat_list`
- building the `ToggleButtonGroup2` in toggle style
- creating the `LinearLayoutManager` for `rv_cat_list`
- the `JfToast` messages
- casting to `CustomOrder` to call `openCustomOrderDetailFragment`

The same pattern runs through `MixedHomeFragment`, `Style1CartShortlistFragment`, `ScheduleVideoCallFromFragment` and other files.

The class extends `Fragment`, whose normal accessor for the host is `getActivity()`. `getLifecycleActivity()` is not the usual name there. It probably resolves to something outside the fragment class we extend, or behaves differently from it. Either way it is the wrong dependency for plain fragments. The need is to put every one of these fragments back on the standard accessor so they compile and read like ordinary Android code.

I considered adding a local helper that wraps the host lookup and calling it everywhere. The code gives no reason for one, though. Every call site just wants the host activity, and `getActivity()` already returns it or null. A wrapper would only hide the same nullable value behind another name. Renaming call by call keeps each site's meaning visible and adds nothing new.

Edge cases mostly come from null handling. `getActivity()` returns null while the fragment is detached. The existing guards must stay exactly as they are, with the same meaning:
- the `getActivity() != null` checks before the `CustomOrder` cast in both the list-style and toggle-style branches of the Next click
- the guard around the whole body in `ScheduleVideoCallFromFragment`

The unguarded uses, like the toast calls and the fetch callback building `ToggleButtonGroup2`, keep their current exposure. That can include a network response arriving after detach. I'm not changing that here, and it deserves a separate look. The casts to `CustomOrder`, `ProductCartStyle1Activity` and `ScheduleVideoCall` still assume a specific host. A different host still throws `ClassCastException`, as the comments already say.

This has to be done across every fragment that uses the old call, not only this file, or the inconsistency remains. I'll search the project for all remaining `getLifecycleActivity()` occurrences. That includes the later hunks of `MixedHomeFragment` and `Style1CartShortlistFragment`. I'll also check whether anything defines that method. If a base class or utility defines it, I need to decide whether it should go. Nothing else should need adjusting. `NetworkCommunication`, `JfServer.request`, `JfToast.makeText`, `ToggleButtonGroup2.with` and the adapters already take an activity or Context, so `getActivity()` fits them directly.

A test should pin down that behaviour is unchanged. On the category screen, these should hold:
- with a row selected in list style, Next opens the detail fragment for `catList.get(selectedTableviewID)`
- with the toggle index selected in toggle style, Next opens the detail fragment for the matching category
- with nothing selected, Next shows "Please select a Category" and does not navigate
- when detached, the click does nothing instead of crashing
- the category fetch still reaches the server and populates the list or toggle group

Similar smoke checks belong on the other touched fragments: the home screen's no-connection alert, the cart's scanner and delete-all dialogs, and the video-call form setup.